When a screen opens another screen on top of it with addFragment, the screen beneath stays visible. It keeps showing through or stacked under the new one, for example the post list behind the filter screen. While the added screen is open, only that screen should be visible. Going back should show the earlier screen again, with its view kept as it was and not rebuilt.

Right now addFragment in BaseFragment adds the new fragment to AppR.id.container, puts the transaction on the back stack and commits it. Nothing else changes, so the fragment already there keeps its view visible underneath. My fix is to look up the container's current fragment with findFragmentById and hide it in the same transaction. addToBackStack then reverses the hide on back. I prefer this to replace, because replace would tear down the view beneath, and the list screen would lose its state and scroll position. A hide keeps the view object alive. If the container is empty, findFragmentById returns null, and the let skips the hide, so adding into an empty container still works.

The BaseFragment test should hold on to the first fragment's view before adding. After idling it should check that this view is GONE and the added fragment's view is VISIBLE. After BACK and idling, it should check that first.view is the same object and is VISIBLE again. The content screens test should also check that the list is visible after the filter is applied and closed.